On the live matches screen, a row can show data that belongs to a different match once the list recycles it as you scroll. Scores, the status line or the current batsman from one match stay on a row now showing another, such as an upcoming match still showing an old score. Each row should show only its own match's scores, status and batsmen, whatever row it was bound for before.

The live matches list on the drawer's live screen reuses view holders like any RecyclerView. The rows differ in kind: a live match with scores, an upcoming match with none, and a match with no status line. My guess is that the adapter sets some fields only when the match has that data and never resets them otherwise, so a holder keeps whatever text its previous binding left. The adapter still needs a look to find every such conditional branch. The fix is to give every field a value on every bind, filled or cleared, rather than to turn off recycling. The home and schedule lists are getting the same treatment, so I am being consistent with them.

The test should rebind held view holders across different kinds of row, in more than one direction. First I check that the row at position 3 shows its own PAK 45/1 (12.0) score and Babar Ali 20(30). Then I rebind the upcoming holder to position 0 and expect AUS 180/5 (20.0) and the T20 status line. I rebind the position-3 holder to position 0 and expect Arun Rao with no Babar Ali. Last, I rebind the live holder to position 1 and expect ZIM VS BAN with no leftover 161/3.